Every time the bundled book is opened for reading, a file descriptor is opened on the cached copy of the PDF and then abandoned. Nothing can close it later, so opening the book repeatedly leaks descriptors. The descriptor should be released together with the renderer.

Right now, to open the book, the code copies "Kalay_Jadoo_Ka_Tor.pdf" from the assets into the cache. It opens a read-only ParcelFileDescriptor on that copy in a local variable and passes it to the PdfRenderer stored in mPdfRenderer. Only the renderer outlives the method. Once the method returns, nothing holds the descriptor, so it can never be closed explicitly. A descriptor is opened on every call, so each new open adds another descriptor that stays open.

I'll keep the descriptor in an mFileDescriptor field next to mPdfRenderer. It could be closed straight after building the renderer, but PdfRenderer keeps reading from it, so it has to live exactly as long as the renderer. The field probably needs declaring, and whatever path closes mPdfRenderer still needs checking. That path should close the descriptor after the renderer and clear both fields, guarding against null when opening failed. A second open should also release the previous pair first. Tests should open the list, turn pages, save and reopen, and still see PAGES pages render correctly.